On the trip analysis info screen, the brake mileage and total mileage values are swapped. Brake mileage shows the trip's total distance, and total mileage shows the braking distance. Each field should show its own value so drivers can read their trip data correctly.

In KTTripAnalysisInfoActivity, the binding code sets tvBrakeMileage from data.tripLen and tvTotalMileage from data.breakLen. Going by the names, breakLen is the braking distance and tripLen is the whole trip length, so the two views are crossed. Both use formatInteger, which means the numbers look plausible and the mix-up is easy to miss. It stands out when brake mileage comes out larger than total mileage, which cannot be right.

The fix is to point each view at its matching field: breakLen goes to tvBrakeMileage and tripLen goes to tvTotalMileage. I'm keeping the formatting call and the nearby bindings as they are. I could rename the views or the model fields, but that would touch layouts and probably the API mapping for no real gain. A test should bind a sample with different tripLen and breakLen values and check that each view shows its own value. I should also check whether the layout labels themselves are in the right order.